The session-persisting code in SessionStore, and the event queue code beside it, still casts every element it pulls out of its lists: sessions, activities, pay, level, task, buy and use records, and events. These casts make the loops noisy and hide which collection holds what. The collections are typed, so the casts tell the compiler nothing. Clean these call sites up so they read elements directly through their typed lists. Behaviour must stay exactly the same: the same JSON is built, the same records are filtered, and the same events are kept or dropped.

Right now the save path in SessionStore walks several collections by index: cd.sessions, ss.activities, PayCache.records, the per-key record lists from cd.payMap, EventQueue.events, LevelCache.records, TaskCache.records, BuyCache.records and UseCache.records. Every access wraps the get(i) in an explicit cast such as (Session), (PayRecord) or (Event) before reading a field or calling toJson(). EventQueue does the same when it scans events, and it also casts event.params.get(key) to String before concatenating it.

Those casts only compile cleanly as no-ops if the collections carry their element types. I need to confirm that each of these fields and locals is declared with the right generic parameter: sessions as a list of Session, activities as a list of ActivityRecord, the cache records lists with their record types, and events as a list of Event. If any of them is still a raw list, removing the cast turns `.id` or `.toJson()` into a compile error. Some of that declaration work probably lives in the other files that change alongside this one, and I still need to check it. The aas list inside the activity merge keeps its (ActivityRecord) cast. I only touch places where the element type is already guaranteed, and I haven't verified aas's declaration, so I leave it alone.

Other approaches are possible. I could switch to enhanced for loops, or pull the repeated "build a JSONArray from records" blocks into a helper. I'm deliberately not doing either. At least one of these loops depends on the index: removeNonBeginEvents removes while iterating and decrements i. A for-each there would change semantics or throw ConcurrentModificationException. A helper would mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping the indexed loops and only dropping the casts makes the change trivially reviewable.

On edge cases, a checked cast and an implicit generic cast behave the same at runtime. The compiler inserts a checkcast for the generic return anyway, so a wrongly typed element would still fail with ClassCastException at the same point. Null handling is unchanged. The cd.sessions != null guard and the skip on `!exitOrPause && "begin".equals(event.state)` are untouched. The level and task filters on `exitOrPause || 1 != status` stay as they are. For the params concatenation, `value + "," + event.params.get(key)` produces the same string as before, provided params is typed with String values. That needs to be true for the removal to be pure, and I should check it.

Apart from the generic declarations on the collection fields, nothing else needs to change. Any other call sites that add elements to these lists must already supply the right types, or the now-typed declarations will flag them. Those spots will need attention if the declarations are part of this same cleanup.

A test should pin down that the serialized output is identical. It should save with exitOrPause true and false over a fixture containing matching and non-matching sessions, pay/buy/use records with and without map entries, level and task records with status 1 and other values, and begin and non-begin events. Then it should compare the resulting JSON against the current output. A small EventQueue test should check that removeNonBeginEvents still removes consecutive non-begin events correctly, and that param merging still yields "new,old".